The charging tests each carry their own copy of the same setup: they pin the default time zone (both java.util and Joda) to UTC and the locale to US English before every test, then put the saved values back afterwards. Both charging test classes repeat these fields and before/after methods almost word for word. This duplication is easy to get wrong when a new test class needs the same pinning. We want a single, reusable way for a test class to get UTC plus US English and have the JVM defaults restored afterwards, with each test's behaviour unchanged.

Right now ChargingJobsTest records TimeZone.getDefault(), DateTimeZone.getDefault() and Locale.getDefault() in final fields when the instance is built. An @Before method sets UTC and Locale.US, and an @After method restores the three saved values. ChargingRulesTest does the same with a differently named @Before. The logic matches, so any fix to it, such as adding another default, has to be made in every copy.

I will move this into a JUnit rule, UtcEnglish, built on ExternalResource and used through @Rule. A shared base class would also remove the copies, but it uses up the single superclass slot. It also hides the setup behind inheritance, while a field-level rule keeps it visible in each class. The rule captures the defaults inside before() rather than at field initialisation, so it saves whatever is current just before the test runs. ExternalResource runs after() even when the test fails, which gives the same guarantee the @After methods gave.

There is one ordering detail to keep in mind. ChargingJobsTest's lastMonth field is built from new DateTime(DateTimeZone.UTC), so it does not depend on the default zone, and rule ordering does not matter for it. In both classes I need to drop the imports that are no longer used (After, Before, TimeZone, plus DateTimeZone in ChargingRulesTest) and add Rule and the new class. Any other test class with the same copied setup probably needs a look too. The existing tests should still pass unchanged. A direct check would be that the defaults after a test equal the defaults before it, including when the test throws.